These three-argument callback classes implement a project-local TriFunction interface, but the code that consumes them expects Kotlin's standard three-argument function type. They should implement Kotlin's own interface so they can be passed directly wherever a Kotlin lambda of three parameters is expected.

Right now TypeCheckPredicate4 and its siblings implement TriFunction, a local interface whose invoke takes three Objects. Their callers are Kotlin-facing list adapters and Compose slots, which probably take kotlin.jvm.functions.Function3. A private interface with the same shape is not assignable to that type, so these objects cannot be handed over directly. Instead of adding adapter wrappers around each instance, I switch every implementer to Function3 and import kotlin.jvm.functions.Function3. The invoke(Object, Object, Object) signature already matches, so the bodies and the public constants stay as they are.

Triple3Function is the awkward case. It already imports io.reactivex.functions.Function3, so it has to name the Kotlin type by its fully qualified name, both for its field and for its constructor. I also need to look for other TriFunction references across the project before I drop it. A compile check is the main test. A small test that passes TYPE_CHECK_0 where a Kotlin Function3 is expected and checks the boolean result for each variant would be worth adding.